Many helper methods in the request-signature utility class have misspelled or inconsistently cased names, such as "Signture", "Detils", a stray "P" in the follow helper, and a lowercase "getnotification…". The names should be spelled correctly and cased consistently so callers can find them and the API reads cleanly.

The comments fragment builds its request signature through Signatures.getMatchCommentsSignture(matchIdd) in two places. One is the paging call to getMoreMatchComments when more comments are needed. The other is the initial getMatchComments request after the view exists. The method's behaviour is fine; only its name is misspelled. The same misspelling appears across the Signatures class: the stages, standings, scorers, match details, competition and user followers helpers, plus their backing fields. I'm correcting the names rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for each helper, and the typo would keep spreading.

Renaming a public static method breaks every caller. So this fragment, ResultsFragment, MatchDetailsActivity, MatchesAdapter2, StandingsFragemnt, UserFollowingFragment, ScorersFragment, and probably other files all have to switch to the new names together. Local variables that carry the old spelling can stay as they are. The URL strings themselves don't change, so the signatures produced are the same. A full compile is the real check. A test could also confirm that getMatchCommentsSignature returns the same value the old method did for a given id.